Money amounts in the agency and withdraw screens are displayed inconsistently. The home page balance and recruit incomes, the income detail amount and balance, the agent level price and the withdraw confirmation amount are shown with whatever decimal digits the value carries, so one screen may show "12" while another shows "12.50". Every amount should use the same fixed money format on every screen, so that users read prices and balances consistently.

In this callback the balance, total recruit income and today's recruit income are parsed into BigDecimal and rendered with ArithmeticUtils.formatPlain. That probably prints the number at whatever scale the server string had, so "12", "12.5" and "12.50" all appear as sent, and very large or very small values might even come out unexpectedly. The recruit counts, totalRecruitUsers and todayRecruitUsers, are plain strings and should stay as they are. I could call setScale at each call site, but the same mistake is repeated across the income detail callback, the agent level click listener, MainAgentHomeFragment and both withdraw activities. A single money formatter in ArithmeticUtils keeps the rule in one place, and each call site only needs to switch from formatPlain to it.

The formatter has to choose a rounding mode for inputs that carry more digits than the display shows. It must also render zero, whole numbers and large values without scientific notation. The "+" prefix on the income detail amount and the "￥" prefix on the agent price are still added by their callers. The existing parsing risks remain as they are: new BigDecimal on an empty optString still throws NumberFormatException. A test should pin down the formatter's output for integers, values with one decimal, values that already have the target scale, values that need rounding, zero, negative values and large magnitudes.